The network callbacks name their response argument `paramObject`, and that name says nothing about what it holds. Rename it across the SDK's `NetCallback<JSONObject>` implementations to something descriptive. This is a pure readability change, and behaviour must stay exactly the same.

In this class, the `callbackSuccess` override in the game-version update check takes the parsed server reply as `paramObject`. It logs the reply, does nothing if it is null, and reads "result" and "msg" with optInt and optString. A result of 1 calls `onSuccess(1, data)`, where data comes from optJSONObject and may be null. Any other result calls `onFailure(0, msg)`. The only problem is the parameter name. I'm renaming it to `response` here and at every use, to match the same rename in the other callback classes and in `handleGetShareContentSuccess`.

I could rename only the classes I happen to be editing, but doing it across every `NetCallback` override keeps the convention uniform. It also keeps the existing comments, which describe the null, result-1 and failure paths, accurate without edits. There is no logic change, so no new test is needed. Existing tests should still pass: a null response calls no callback, result 1 passes data through even when it is null, and any other result reports failure code 0 with the msg text.